Instant message callbacks that carry the ID "-1" do not reliably fall back to the session's last message. Sessions also fail to stop querying older messages when a web service fetch fails for their thread. Both happen because string IDs are compared by reference rather than by content. IDs should match whenever their text is equal, wherever the string came from.

Two places compare String IDs with ==, which only tests reference identity. In the message-status path, aInstantMessageId == "-1" is true only when the caller passes the interned literal. A "-1" parsed from a network response or built at runtime misses the branch, so getLastMessage() is never used for that callback. In failedToReceiveMessagesFromWebService, tImSession.getExternalId() == threadId behaves the same way. An equal thread ID from the web service may not match, and setQueryingOlderMessages(false) is skipped, which probably leaves that session stuck in the querying state.

I'll use "-1".equals(aInstantMessageId) so a null ID just fails the test instead of throwing. For the thread ID, either side can be null, so TextUtils.equals handles both. I'll also rewrite the stale comment about reference comparison. Tests should pass a freshly constructed "-1" and a non-interned thread ID equal to a session's external ID, and check that the fallback and the flag reset both happen. They should also cover null inputs.